The permission helper that opens the app settings page uses a raw integer, 268435456, as an intent flag and a bare 9 as the SDK version check. Readers cannot tell what these numbers mean without looking them up. Both should be expressed so their meaning is clear at a glance, with no change in behavior.

In `openAppSettings`, `Intent.addFlags` is passed 268435456 and the branch is guarded by `Build.VERSION.SDK_INT >= 9`. That integer is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required because we start an activity from a plain `Context`. API level 9 is `Build.VERSION_CODES.GINGERBREAD`. Swapping both numbers for their framework constants leaves the behavior exactly the same. Both constants are compile-time values, so the comparison does not change, and `Intent` is already in use here. I use the constants and add no comment, because a comment beside a magic number can drift, while the constant name explains itself.

The same kind of cleanup is going into other classes in this pass. In `ImageLoader.getFreeSpace` the check becomes `GINGERBREAD`. In `InstallCheckManager` the check becomes `VERSION_CODES.M`, and the runnable reads `maxChecks` instead of a duplicated 20. So this file should follow the same style. There is nothing new for a test to pin down beyond what already exists. A check that the intent still carries the new-task flag and the details-settings action would confirm the swap is behavior-neutral.